The publish page's album action is not covered by any test. Nothing checks that it opens the creation album for the free picture slots, that the pictures picked there join the post, or that a second pick replaces the first pick's album pictures instead of stacking duplicates. Such a test has to drive the creation album picker the way its own test does, including completing a pick without changing the selection it was handed. Without it, regressions in the album-to-post handoff go unnoticed.

The creation album test drives its picker inline. It builds the AicPickerActivity from the host's next started activity, polls with ShadowLooper.idleMainLooper and short sleeps for up to ten seconds until the recycler's adapter has items, and lays out the decor view with Screens.layOut. Then it clicks the first holder's tv_check and tv_complete and idles again. Its companion is private, so the shared photo path can't be set from elsewhere. The new publish-post test needs the same steps and also has to set CreationAlbumTest.photo to a file it writes. Copying the polling loop into the publish test would duplicate fragile timing code, so I'm moving it into a pickFirst function on a public companion and having the existing test call it.

The second pick in the publish test is the awkward case. The album opens with the earlier selection already ticked, and ticking the first picture again would probably toggle it off. So pickFirst takes a tick flag, defaulting to true, that skips the tv_check click and just completes with whatever selection came in. The existing test keeps its behaviour through the default. The publish test can then check that the network picture stays and that the whole returned selection replaces the earlier album pictures. That matches addPictureUrlsFor, which now removes isFromAlbum items before adding the returned paths.